Reading a saved preference means casting the result by hand, with things like `as String`, `as String?` plus `!!`, or `as Boolean`. This happens at every call, across many files. Reads should come back already typed like the default value passed in, so the casts and null-assertions go away.

In onClickNews, the TYPE_DETAIL_VIDEO preference is read through PrefsUtil.getPref with the default "-999999". The result is cast to String and then parsed with toInt. The cast is needed because getPref probably returns an untyped value. The same pattern of casts, and of `as String?` followed by `!!`, appears wherever getPref is called, including the font prefs, the like and read lists, the tokens and LOGIN_SUCCESS. I want getPref to return the type of its default argument. Every call site can then drop its cast.

For this fragment, the behaviour stays the same. A missing key still parses to -999999, and a non-numeric stored value still makes toInt throw. Removing the casts does not change either case. Every other caller needs the same cleanup. Some `?:` fallbacks may now be redundant, and those still need a look. A test should check that a String default yields a String, a Boolean default yields a Boolean, and a missing key returns the default.